The group-creation screen that takes the selected user ids, asks for a group name and creates the group no longer builds. The shared fragment base class has renamed its lifecycle hooks and readiness check. Resources now come from the app's organisation-specific R package instead of io.aida.plato.app.R and the separate view-id holder. The user-list adapter has a new name. Bring this fragment in line with the current base class, resources and adapter so the app compiles. Behaviour must not change: theming, user loading, keyboard focus, blank-name rejection and group creation all work as before.

Today CreateGroupConversationFragment overrides a set of base-class hooks that BaseStarterFragment no longer declares. These are getLayoutResource, configureViews, loadLocalData, loadRemoteData and setupListeners. The fetch callback checks isActive(). Views are looked up through views.ViewIds, and R is imported from io.aida.plato.app. The list is built with GroupUsersAdapter. The sibling fragments are moving to the same new names: NewGroupConversationFragment, ConversationsFragment and ConversationSettingsFragment. So the base API and the resource package have changed underneath all of them. Because every hook carries @Override, the stale names are compile errors, not silently dead methods.

The fix is to rename each override to its counterpart. getLayoutResource becomes contentLayoutId, and configureViews becomes onViewInflated. loadLocalData becomes onLayoutReady. loadRemoteData becomes onContentShown, and setupListeners becomes bindViews. I match each one by the phase it served, not by alphabet. The early empty showSelectedUsers call belongs in the layout-ready phase. The fetchUsers call plus showKeyboard belongs in the content-shown phase. Binding the ok button click goes in bindViews. Some of these hooks change from public to protected, matching what the sibling fragments declare. I could keep thin wrappers with the old names and call them from the new hooks, but that leaves two names for one thing. The other fragments rename directly, so I do the same here.

Every ViewIds.x lookup becomes R.id.x, using R from io.aida.plato.org332f049824264dfd98b3c5f440c8d67c. The ids are chat_users_scroll_view, okbutton and group_name_field, and they keep the same names. The drawable reference R.drawable.modal_ok and the layout R.layout.create_group_conversation now resolve against that package too. I drop the ViewIds import entirely. In applyTheme I cast the group_name_field lookup to EditText inside CollectionsKt.listOf. styleBackgroundText probably expects a list of a narrower view type now, and a list of plain View may not infer. The null guard on getView() stays as it is. GroupUsersAdapter becomes UserListAdapter with the same constructor arguments: activity, selectedUsers, level, null and false. I still need to check that its signature really matches and that wrapAdapter accepts it.

The callback guard changes from isActive() to isReady(). I want the same meaning: only rebuild while the fragment can still touch its views. I should confirm that isReady in the base class covers the same cases as before, especially after the view is destroyed. Otherwise a late fetch result could call getView() on a detached fragment. The equality check against getUsers() stays, so identical data still does not redraw.

Edge cases carry over unchanged. showSelectedUsers starts from an empty UserList, so nothing is selected until the fetch returns. The keyboard opens as soon as the fetch starts, without waiting for its result. createGroup still reads the name field and rejects a blank or whitespace-only name with a toast, sending no request. The direct getView().findViewById calls in applyTheme, bindViews and showSelectedUsers still assume a view exists, as they did before. I leave that alone.

A test should pin down four things. First, the fragment inflates create_group_conversation and the ok button click reaches createGroup through bindViews. Second, a blank name produces the toast and no repository call. Third, a fetch result equal to the current users does not rebuild the adapter. Fourth, a result arriving when isReady() is false is ignored. Beyond that, the main check is that the whole chats package compiles against the renamed base class and R package.